The callable that loads every filter group with its filters is written against unclear, single-letter library names: short class aliases, a `CursorUtil.a` column lookup, and transaction calls `c()`, `p()`, `k()` and `d()`. Nobody can tell from reading it what each call does. The rest of the data layer is moving to the real Room and androidx.collection types, and this class has to match or it will not fit the new `FilterRepository` signatures. The loading behaviour must stay exactly as it is: one transaction, filters grouped by tag, and null tags handled the same way.

Today the callable begins a transaction on the repository's database and queries it through `DBUtil.query`. It resolves four column indexes for tag, title, type and writeTime. It then collects each distinct non-null tag into a `b_2` map of empty lists and hands that map to `filterRepository.loadFiltersByTag`. On a second pass over the cursor it builds a `FilterGroupEntity` and wraps it with its list of filters. The transaction is marked successful only after both passes. The cursor is closed and the query released in a finally block, and the transaction is ended in an outer finally. The logic is sound. The problem is that every library touch point sits behind a name that says nothing, such as `b_2`, `CursorUtil.a`, `c()`, `p()`, `k()` and `d()`.

The surrounding code is already moving to the real types. `FilterRepository` now declares its `database` as `androidx.room.RoomDatabase`, and `loadFiltersByTag` now takes an `androidx.collection.ArrayMap`. This class therefore cannot keep passing a `b_2` map, and its imports have to point at `androidx.room`, `androidx.room.util` and `androidx.collection`. I'm mapping each call to its evident meaning: `c` becomes `beginTransaction`, `p` becomes `setTransactionSuccessful`, `k` becomes `endTransaction`, `d` becomes `release`, and `CursorUtil.a` becomes `getColumnIndexOrThrow`. The existing comment in the class already says what `c`, `p` and `k` do. The other callables in this move use the same `getColumnIndexOrThrow` mapping.

The one change that is not a pure rename is the `FilterGroupEntity` constructor call. It currently passes writeTime first and then tag, title and type. The entity's constructor is probably being reordered so that writeTime comes last, and I need to check that before settling on the order. I'm moving `cursorQuery.getLong(columnIndexOrThrow4)` to the final position so that every value still lands in the right field. The types would probably catch a mismatch between the long and the strings, but a swap among the three string columns would compile silently. I'll compare that call against the entity's parameter order, not trust my memory of it.

I considered leaving the map type alone and converting it at the call site. That adds a copy and still leaves the unclear names in place, so it is worse than simply using `ArrayMap`, which the repository now expects. `ArrayMap.getOrDefault` returns null for a missing key just as the current call does, so the lookup expression stays as it is.

Some edge cases must survive unchanged. A group with a null tag gets a fresh empty list, not a map lookup. Groups that share a tag share one list instance, because the first pass keeps the first list for a repeated tag. An exception in either pass skips `setTransactionSuccessful`, while the cursor is still closed, the query released and the transaction ended. When there are no tags at all, `loadFiltersByTag` returns early, and the groups still come back, each with an empty list.

A test should insert groups with distinct writeTime, title and type values. It should assert that each field of the loaded `FilterGroupEntity` matches its column, which pins the reordered constructor. It should check that filters attach to the right tag, that two groups with the same tag share the same list, and that a null-tag group gets an empty list. A second test should force a failure during loading and assert that nothing is committed and that the query is released.